The data-binding classes for the card list item and the account screens compare and notify variables by raw integer ids such as 2, 3 and 5. When the project's variable set changes, these numbers can silently stop matching. Bindings should follow the project's generated variable ids.

Right now AccountIncardItemBindingImpl.setVariable compares variableId against the literals 2 and 3 to decide whether it sets cardName or cardStatus. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(3). The only thing tying those numbers to the names is a comment. Those ids are assigned by the project's generated BR class. If a variable is added or renamed and the numbering shifts, setVariable probably starts rejecting the right id or casting to the wrong setter, and observers hear about the wrong property. I'll reference com.cyvirex.blink.BR.cardName and BR.cardStatus directly, so the compiler keeps them in step. A lookup table or new constants of my own would just be more numbers to keep in sync.

The same fix applies to userProfile in the membership plan, manage addresses, new payment and manage profile bindings, to billingDetails in BillingInfoBindingImpl, and to membershipInfo in the manage balance binding. The comments that still cite numeric ids become stale and should be reworded or dropped. Unknown ids must still return false. A test should set each variable through setVariable using the BR id and check that the matching getter or notification fires. It should also check that an unrelated id is refused.